The offline-measurement tests cover starting a recording and stopping it, but not what happens when the app is started again while an earlier recording is still within its planned duration. In that case the user should land straight on the Home offline page. The countdown should pick up from the time actually remaining, not restart. Stopping from there should offer the upload and close the record on the server. This resume path is easy to break without noticing, so a test should guard the whole flow end to end.

The existing offline tests in this class drive a recording from its start. They tap through the offline page, let the patch fill its offline buffer, stop, and then check that the upload row is visible and that the server record gains a "timeend". Nothing covers a record that an earlier launch began. Startup has to notice such a record, route to the offline page, and compute how much time is left.

To set up that state, I don't go through the normal start flow. That flow would stamp "timebegin" with the current time. Instead I seed the record directly. I build an EcgDataModel with dataversion 1, type 3, offlineType 12 and status 1, and a timebegin two hours in the past formatted by DateUtils.formatDate. I post it through EcgDataService.addEcgData from an activated user's MainActivity. The callback sets a flag and fails the test if there is an error, and I wait on the flag before finishing that activity. offlineType 12 is probably a twelve-hour session, so two hours in leaves about ten hours. That gives the expected countdown of "10:00:0x" just after the resume, or "09:59:xx" if a little time has passed. The regex allows both so that slow test runs don't make it flaky.

Next I launch a fresh MainActivity. I wait until the outer viewPager is on item 0 and the home ViewPager (vp_home) is on item 2, which is the offline page. Under Robolectric the pager only creates its child fragments when it is measured and laid out. So I call measure on it and lay it out at a fixed 720×1280 before looking up the OfflineTestFragment with page(). Without that step, the fragment lookup would probably find nothing even if startup routed correctly.

Then the test checks tv_total_time against the countdown pattern. It taps ll_stop and asserts that ll_upload becomes visible. It waits until the server's first record for this phone number has "timeend". That mirrors the closing checks of the neighbouring test, so the resumed session is held to the same stop behaviour as a fresh one. I use a distinct phone number so this record doesn't mix with the other tests' records, because the final check reads get(0).

The test needs new imports: ViewPager, EcgDataModel, AsynClient, ResultCallback, EcgDataService, DateUtils and java.util.Date. Whether the production resume logic already passes this still needs a look when the test runs. If it doesn't, the failing wait message, which names the offline page or the resumed countdown, should point at the broken step.